When the remote config fetch succeeds, the script callback fires before the config data is refreshed. Script code that reads the config getters inside that callback sees the previous or empty values instead of the freshly fetched ones. The callback should only run once the new values are readable.

In `getServiceData`, the `onComplete` listener on the fetch handles the success path in a bad order. It sets `mDataSuccess = true`, calls `getDataCallback()`, and only after that calls `mConfigServiceData.updateData(snapshot.d())`. The comment even says script code reading the getters inside the callback can see the previous values. That ordering is the bug. Anything that reacts to the callback, or checks `mDataSuccess`, sees stale data.

The fix is to call `updateData` first, then set the flag, then invoke the callback. I'm not adding a second notification or deferring the callback, because reordering is enough. I'll rewrite both comments so they describe the new order. The comment at the top of the method should also say the getters keep their old values until the fetch completes. If `updateData` throws, the flag and callback won't fire; that seems acceptable, but the error paths earlier in the listener probably deserve a look. A test should check that a callback reading the getters sees the new snapshot values and that `mDataSuccess` is true at that point.